The shared test helper that inserts integration configuration rows always writes them for organization 1, in both the configuration table and the property table. We now need tests that check how configuration rows become scheduled integration jobs and how their jobs change when rows are changed, paused or deleted, and those tests have to use rows of another organization so they do not collide with rows of organization 1. The helper should let the caller choose the organization of each row and its properties. Existing callers should keep creating rows for organization 1.

Today the static config helper in IntegrationTasksTest takes a connection, the integration system, the implementation type, the connection type, the auth mode and a varargs list of "CODE=value" properties. It inserts one cfg_integration row, then one cfg_integration_property row per property. The value true or false is stored as BOOLEAN with a decimal 1 or 0, and anything else is stored as STRING. Both INSERT statements have the literal 1 written into the SQL for organization_id, and the javadoc says the row belongs to organization 1. No caller can create a row for any other organization.

That is a problem for the new scheduling test I am writing. It imports config statically from IntegrationTasksTest. It seeds organization 1 with rows and checks the triggers that result, such as the job names ending in _1. A second test case then has to create rows, change them, pause them and delete them, and I want those rows under organization 3. That keeps them apart from the first case's organization-1 rows, because both cases run against the same application started once in @BeforeClass. With the organization fixed at 1, the second case would collide with or overwrite the first case's configuration.

I will add a long argOrg parameter right after the connection and bind it as a placeholder in both statements, not hardcoded. In the cfg_integration insert it becomes the second placeholder, after implementation_type, which matches the column order. All later indices shift up by one. The property insert gets the same treatment: organization goes to index 2, and the system, type, code, property type, string value and decimal value move to indices 3 through 8. The risk here is an off-by-one, so I will count placeholders against the column list. There are five in the first statement and eight in the second.

I am choosing an explicit parameter over an overload that keeps a default of 1. That would also work, but it leaves two ways to do the same thing, and the parameter keeps every call site clear about which organization it writes to. The cost is that I must update every existing caller in IntegrationTasksTest's setup to pass 1. That covers the AVALARA REST row, the two OROB rows (REST and SFTP), the two ORCE rows (SFTP and REST) and the TSE_SIGNATURE PULL row. The setup then behaves exactly as before. I am not changing the rest of the helper, including the fixed 'xcenter'/'secret' credentials, the ACTIVE status, the FALSE pause flag and the boolean detection. I will also reword the javadoc to say the row belongs to the given organization.

One edge case: for a row to be turned into a job, a loc_org_hierarchy row for that organization probably has to exist. The new test inserts such a row only for organization 1, so I should check how its organization-3 rows are handled before relying on them. The job-key suffix probably comes from the organization id, which is why the assertions name jobs like orceCloudRest_1.

As for tests, IntegrationTasksTest should keep passing unchanged once its callers pass 1. That shows the parameterised inserts write the same rows as before. The new scheduling test pins down the new ability. Its organization-1 rows must produce the expected cron and simple triggers, and its organization-3 rows must be editable through organization_id = 3 updates, which only works if the helper really stored 3 in both tables.